The adapters in the lib module look up drawables and layouts through separate holder classes, DrawableRes and LayoutRes. Other adapters do the same with StringRes and ColorRes. Each resource type lives in its own class, which is inconsistent with standard Android practice and makes the code harder to read and maintain. The adapters, starting with PdsPickListAdapter, should reference resources through the module's generated R class instead. Behaviour must stay the same: the placeholder image stays the same, and so do the layouts inflated for each view type.

PdsPickListAdapter imports DrawableRes and LayoutRes. It uses DrawableRes.no_image as the Glide placeholder for the thumbnail. In onCreateViewHolder it inflates LayoutRes.renewal_pds_picks_list_row when the view type is 0 and LayoutRes.renewal_pds_pick_list_grid_row for any other type. Those holders are probably thin aliases over the real resource IDs. I want every reference to go through com.belnerix.bomtoon.lib.R: R.drawable.no_image, R.layout.renewal_pds_picks_list_row and R.layout.renewal_pds_pick_list_grid_row. The now-unused imports of DrawableRes and LayoutRes come out.

IdResources also sits right next to these imports, so it would be tempting to convert it too. I'm leaving it alone here to keep this step narrow. The same applies to SortArrayIds in the other adapters. The same migration runs across sibling adapters: SaleFreeAdapter, VerticalViewerAdapter and NovelFreeAdapter. Those files also replace StringRes with R.string and ColorRes with R.color, so I apply one consistent mapping everywhere.

Before deleting the holder classes themselves, I still need to check whether anything else references them. A search across the project should settle that.

The main risk is a name that differs between a holder field and the R entry. That would be a compile error, not a silent change at runtime, so compiling is the main check. A test or manual check should confirm two things. The view type 0 row and the grid row still inflate the right layouts. Thumbnails still show the no_image placeholder while loading.